In the custom horizontal brand list layout manager, views that are cached during a fill but never placed again stay detached. They are never returned to the recycler, so they leak and are not reused on later scrolls. Also, the detach loop can index past the cache. Every fill should leave no stray detached views.

Right now the fill caches the current children in viewCache and detaches each one so it can be reattached later without rebinding. The detach loop runs to childCount but reads viewCache.valueAt(i). If the cache does not hold exactly childCount entries, that reads the wrong range. Bounding the loop by viewCache.size() matches what it actually iterates. After layout, any entry still in viewCache was never reattached. The comment even says those views are just left detached. Nothing hands them back to the recycler, so they pile up outside both the hierarchy and the pool.

At the end of the fill, after the placement loop and before the timing log, I walk whatever is left in viewCache, pass each view to recycler.recycleView, and then clear the cache. Clearing matters, or the next fill would see stale entries. A test should scroll far enough that items leave the visible range. Then it should check that the child count matches the visible items and that the off-screen views are reused, not newly created.